The nullable accessors on DriverBehaviourProfile (maxAccelerationOrNull, maxSpeedOrNull, driverIdOrNull, timePeriodOrNull and the rest) declare their return type as an unclear name, com.google.protobuf.m5_2, rather than a protobuf type that Kotlin callers can name and use. That makes these helpers awkward or impossible to use from ordinary code. They should be declared with the real wrapper message type that the underlying getters return, so callers can read an unset field as null and a set one as the normal protobuf wrapper. The same problem affects the sibling generated extensions, which should be fixed the same way.

Each accessor here is an inline extension on DriverBehaviourProfileOrBuilder. It returns the field's getter result when the has-method reports presence and null otherwise. The bodies are fine. The problem is the declared type, com.google.protobuf.m5_2. As far as I can tell, that is not something a caller compiling against the protobuf runtime can refer to. The property types therefore don't line up with what getMaxAcceleration(), getTimePeriod() and the others actually return. Anyone trying to use maxSpeedOrNull or driverIdOrNull either hits a type they can't name or can't compile against it at all.

These are presence-carrying wrapper fields. The siblings settle which wrapper the odd name means. In the VehicleProfile and DataMessage envelope extensions the same m5_2 sits alongside j5_2, r_2 and o8_2, and those line up with Int64Value, Int32Value, BoolValue and StringValue. So I read m5_2 as Int64Value throughout, and every one of the ten properties in this file becomes Int64Value?. I should still confirm against the DriverBehaviourProfile message definition that every field really is an int64 wrapper. A stray int32 or string wrapper hidden among them would need a different type.

The code suggests two ways to write the type. The rest of this file spells everything out with full package qualification, so I could write com.google.protobuf.Int64Value inline ten times. I'd rather add one import and use the short name. The sibling files are being corrected the same way with imports, the lines stay readable, and the type then appears once at the top where it's easy to check. Nothing else in the file collides with the name Int64Value, so the import is unambiguous.

What stays the same matters. The @get:JvmName annotations keep names like getMaxAccelerationOrNull, so the JVM method names Java callers see don't move. The has-check-then-get bodies are untouched. Presence behaviour is unchanged: a wrapper set to its default value, for example an Int64Value of zero, still counts as present and comes back non-null. Only a truly unset field yields null. One subtlety is that driverId is an Int64Value here, while the DataMessage envelope's driverIdOrNull is a StringValue. These are different messages, so that is not a conflict, but callers shouldn't assume the two agree.

The same correction has to reach the other generated extension files in this change. These are the VehicleMotion accessors, DangerousSlowDown's timePeriodOrNull, the VehicleProfile weight, dimension and speed accessors (where maxSpeed takes Int32Value), and the DataMessage envelope ids, which use BoolValue, Int64Value and StringValue. Further files in the same state probably exist too. A search for com.google.protobuf names of this unclear shape is the way to catch the remainder.

For tests, the first guard is that the module compiles with these declarations. Beyond that, a small test should build a DriverBehaviourProfile with maxAcceleration set to an Int64Value and leave maxSpeed unset. It should then assert that maxAccelerationOrNull returns that wrapper with its value intact and maxSpeedOrNull returns null. It should also check that a field set to a default Int64Value still reads as non-null, and that the accessor works on both the built message and its builder, since both implement the OrBuilder interface.